Every Robolectric test class for the app declares its own compose rule. The push test also starts the stub server and builds MainActivity by hand, repeating what the shared launch helper does, because that helper cannot take a launch intent. Tests should share one rule and one way to launch the app, including with an intent. Otherwise setup drifts between classes, and a test that destroys its activity can stall every test that runs after it.

Right now PushTest declares its own createEmptyComposeRule. In pushIntentAtStartOpensItsScreen it calls StubServer.start and reset and then Robolectric.buildActivity with push("diagnostic"), which is what launchApp already does, minus the intent. I'm giving launchApp an optional Intent as its first parameter so this test can call launchApp(push("diagnostic")) and then wait for "Diagnóstico guiado". Even though the intent comes first, callers that pass only a trailing prepare lambda elsewhere need not switch to a named prepare argument.

I'm moving the rule into a shared abstract AppTest base class, and PushTest, AppStartTest, UpdateTest, ScreensTest and ContentTest all extend it. I prefer a base class over a rule-per-file convention because it also gives me one place to record the constraint that no test should destroy its activity: under Robolectric, a destroyed activity's compose root never reports idle again, so later tests stall. That means ContentTest stops destroying its first activity and expects two nodes showing the content. PushTest needs no change beyond the base class and the new launch call. Its existing imports of Robolectric and StubServer may still be in use elsewhere in the file, so I'll check that before pruning them.